On the order list, orders in state 401 or 501 do not offer a "删除订单" (delete order) button, so users cannot remove them. Also, tapping delete drops the order from the list right away, even if the server rejects the request. A failed network call can also leave the loading dialog spinning forever. The list should only change when deletion really succeeds, and the dialog should always close.

In getView, the branch for state_id "401" or "501" hides Re_pay and clears tv_payment. It never shows Re_delect, so those orders get no delete control. I want that branch to make Re_delect visible and label delect_order "删除订单", like the other deletable states probably do.

The confirm-dialog click handler calls Loading(), then list.remove(entity), then dismisses. So the row disappears before the server answers. The success callback only shows a toast and calls notifyDataSetChanged, and a sucess_id of 0 leaves the local list wrong. I'll move the removal into the sucess_id == 1 branch, just before notifyDataSetChanged. The dialog click then only starts loading and dismisses. The list stays intact on failure or on a 0 response.

Separately, one onFailure handler only shows the "网络异常" toast. It never calls LoadingUtils.stopProgressDialog(), so the progress dialog stays up. I'll stop it there. I should still check that the success paths and the other callbacks stop it too.

Tests should confirm:
- a 401 or 501 order shows the delete button;
- a rejected deletion keeps the row;
- a network failure clears the spinner.